The employee management screen is cluttered with leftovers that serve no purpose. Its generic TokenExpiredHandler callbacks already receive correctly typed responses, yet each one casts the parameter to that same type again. There is an unused local holding a login phone key, backed by an import that exists only for it. The dialog lookups cast their views to TextView by hand. These produce compiler and lint warnings and make the code harder to read. The cleanup should remove this noise while leaving behaviour exactly as it is, and the same tidying should be applied across the other screens that share these patterns.

In this activity every TokenExpiredHandler is parameterised with its response type: ShopInfoResponse for the store info load, CustomerListResponse for the employee list in both setupContentView and the refresh after adding, and BaseEntity for removal. The succ override therefore already receives that exact type. Even so, each one names its parameter o and at once copies it into a second local through a cast to the same type. In the shop info callback there is also a local, phoneKey, that reads LoginActivity.PHONE_KEY and is never used. The phone value actually comes from ApiUrls.getPreferences with the literal "delivery.login.phone". That dead local is the only reason the LoginActivity import exists.

These casts are redundant because the generic signature already fixes the type. My fix is to rename the succ parameter to the name the body already uses: response for the shop info, responseEntity for the list and delete callbacks. That removes the copy line and leaves every later reference in the body untouched. Keeping o and rewriting the bodies would also work, but it touches more lines for no gain. I delete phoneKey outright and drop the LoginActivity import with it.

In onItemClick the four lookups on the inflated dialog view (title, content, submit, cancel) cast to TextView explicitly. View.findViewById is generic and infers the type from the assignment target, so the casts add nothing. I remove them. Probably the project's compile SDK has to be 26 or later for that inference, which I should confirm before relying on it.

None of this should change what happens at runtime. The null check on response.data still leaves the store lines unchanged when data is missing. The list handler still clears and refills adapter.items only when data is non-null and non-empty, and it still broadcasts "delivery.update.employee". The delete handler still removes the customer only on code 0. I still need to check whether anything reads the LoginActivity.PHONE_KEY constant itself, since removing the usage here shouldn't make it look dead if other code needs it. I also need to confirm that the name I give each parameter doesn't shadow a field the body expects to reach.

The same pattern repeats in EmployeeAddActivity, WithdrawActivity, StoreInfoFragment, StoreBusinessHourFragment (including the redundant ShopInfo casts on getStoreData().getValue() and the Observer's onChanged), and the ViewBinding classes, so I tidy them alike. Where a cast local was never read, as in EmployeeAddActivity's countdown callback, I just delete it. No new test is strictly needed for a behaviour-neutral change, but existing tests around this screen should still pass. Those would cover a populated list refreshing the adapter and broadcasting, an empty list showing the hint with count 0, a store response with null data leaving the texts alone, and a removal with a non-zero code leaving the list intact. A clean compile with fewer warnings is the main signal.